The line chart's axes need rescaling once, when the first tick mark is drawn, so labels and data fit properly. Right now there is no way to make this happen only once. Repeated redraws would keep rescaling, and the axes would jitter or drift. The wanted result is a single stable adjustment per chart.

LineChartView extends GeneralChartView and already holds public state flags such as interactive and autoScale that other chart code reads. The listener classes for crosshair activation, crosshair drawing, tick mark drawing and tooltip tracking sit in app.chart.listener. They probably need to be wired up from this view, so I import them here. The tick mark listener is called for every tick on every draw. If it rescaled the axes unconditionally, it would redo the work over and over and the axes would keep shifting.

I want a one-shot guard on the chart instance itself: a public boolean, tickMarksAdjusted, that defaults to false, with a short comment saying what it means. I keep it in the view rather than in the listener because the listener may be rebuilt or shared. The listener has to check the flag, rescale, and then set it. Whether the flag should reset when the data changes still needs a look. A test should check that the rescale runs exactly once across several redraws.